The trip diary screen misbehaves when its trip data has not loaded yet, or failed to load. Tapping share or the trip-details area, switching tabs, or posting a comment in that state can crash or do nothing useful. Any of these should instead refuse politely or keep working. After pictures are posted, a later send with an empty text box still tries to send the old pictures again. It should be refused like any empty send. Separately, opening the trip's share sheet hangs while the server is slow to return the trip's picture. The sheet should open at once.

In the travel index activity, the share button reads zjyIndexEntity straight away, while the trip-details action uses only zjyid. The share button builds its intent from zjyIndexEntity.name and related fields. If the index request has not come back, or failed, that entity is null. The fragments are created only once the index data arrives. So the radio group's change listener and the comment-success handler, which calls tripChatFragment.addData, probably hit null fragments too. After a successful picture post, the handler clears imageList but not files. The next send still sees picked files and re-posts them, even with empty text.

My fix has three parts. The share and details clicks first check zjyIndexEntity. When it is null they show "暂无数据", which is the guard the map gallery probably already uses, and start nothing. The tab listener returns early while playerFragment is null. The comment handler only appends when tripChatFragment exists, and it still switches to the chat tab. The post-success branch also resets files to null, so an empty send falls into the normal "请输入评论内容" refusal. I prefer these guards to disabling the buttons until load. They are local, the same whether the load is still pending or has failed, and match existing behaviour elsewhere.

The share activity fetches the thumbnail with BitmapUtil.getBitmapFromUrl in onCreate, which blocks on the network. I'll hand the URL to ImageLoader and build thumbBmp in the loading-complete callback. The catch is that a share made before the picture arrives goes out with no thumbnail. I accept that and note it in the comment. The fallback to the bundled logo when no thumb URL is given stays as it is.

The tests should cover three things. For a trip that doesn't exist on the test server (399), share and details clicks should show the toast and start no activity. After the failed load, switching to chat and sending a comment should still reach the server. In the posting test, an empty send after a picture post should show the empty-content toast and leave the trip_contents count unchanged. For the share sheet, starting it while the server is held busy should return within a few seconds instead of waiting on the picture.